In the adapters, the Dagger component parameter is called "injectProvider", which hides what it really is. The pending-likes row handler is called "clickItem", but it only fires for the connect button. Rename both so the code reads clearly, with no change in behaviour.

In PendingLikesAdapter the constructor takes an AppComponent named injectProvider and calls inject(this) on it. The view holder's method is bound with @OnClick to R.id.item_like_connect and is named clickItem. That name suggests a tap anywhere on the row. In fact it serves only the connect button, which sits beside a separate clickHide handler. The method passes users.get(getLayoutPosition()) to listener.onLikeSelected, and that stays as it is. Only the names mislead, so the fix is to rename the parameter to appComponent and the method to clickConnect.

The same parameter name appears in PhotoThumbnailAdapter, so I rename it there too. In that file's getPhotos, themePhotos becomes urls. Renaming the handler is the part that can break. The generated ViewHolder binder calls target.clickItem() by name and names it in its "method" description, so the binder has to be regenerated or edited to call clickConnect. No other code should call clickItem, but that still needs a check. Testing needs no new behaviour, only a check that a tap on connect still reaches onLikeSelected with the right user, and is debounced as before.